Two services each carry their own reflective code for turning a stored code string into the matching Code constant of a lookup class, and the copies already differ. I want one shared way to do this from the lookup base, so every caller resolves codes the same way.

Today CorrespondenceServiceImpl has a private constant helper that walks a lookup class's public fields, keeps static ones holding an AbstractLookup.AbstractCode whose code matches, and returns null on no match. HandBookServiceImpl has formNumber, which does the same only for ComLetterTemplateType, skips the static check, and throws a ServiceException on a miss. Both call field.get(null) up to three times per field. I'll move a single generic static method onto AbstractLookup, taking the lookup class and the code string and returning the typed constant or null. It reads each field once, and both services call it and drop their java.lang.reflect imports.

The main edge case is the handbook path. A missing form now yields null instead of a ServiceException, and that null goes on to triggerNewCMSCorrespondence. That path still needs a look. Also, the field is read before the static check. That is probably fine because lookup classes seem to expose only static constants, but a public instance field would fail on get(null). Tests should cover a matching code, an unknown code returning null, and a lookup class whose static fields are not codes.